The "My" screen's click handlers are bound to view IDs that no longer match its layout. The layout has been reworked and its clickable rows now carry new, descriptive IDs. Tapping the user header, collect, member recharge, message notification, scan history, share, invite, setting, exit and the web footer should each reach its existing action again. The same kind of mismatch exists on the magazine reading screen and the login screen. This matters because a binding to an ID the layout lacks either breaks the screen or leaves the entry doing nothing.

Right now `MyFragment` wires its actions with ButterKnife `@OnClick` on IDs such as `tv_login`, `button1`, `button2`, `button3`, `button5`, `button6`, `button_msg`, `linear_view`, `exit_login` and `footer_bottom`. The reworked layout names its entries `container_user`, `collect`, `invite`, `scan_history`, `share`, `setting`, `messageNotification`, `member_recharge`, `exit` and `visit_web`. Once the layout side changes, the old IDs either no longer resolve or point at views that aren't the intended touch targets. ButterKnife then fails at bind time on a required view, or the tap lands on nothing.

The fix is to retarget each annotation to the new ID and leave the method bodies alone. The behavior behind each entry is already correct: the login check on `user`, the `Intent` to each activity, the share chooser, `MyApplication.getInstance().exit()`, and opening `Constants.DOMAIN`. I considered keeping the old IDs in XML as aliases, but that keeps meaningless names like `button5` alive and splits naming between code and layout. Renaming in the Java is the smaller change. `loginClick` moves from the `tv_login` text to the whole `container_user` block, so the entire header becomes tappable. That is intentional.

Other screens go with it. `MagazineContentActivity` binds to `iv_back`, `iv_dir`, `shareView`, `tv_last`, `tv_next` and `tv_catalog`. `LoginActivity` uses `btn_login`, `btn_login_email`, `tv_login_email`, `tv_login_phone`, `tv_qq` and `tv_xiaomi`. The matching layout XML has to define every one of these IDs, and any `@BindView` fields that referenced the old IDs need a look too. One handler just below `exitClick` keeps its annotation here; I should confirm its ID still exists in the new layout. I should also check whether the same view is listed in two `@OnClick` annotations after the rename, since that would trigger two actions on one tap.

For verification, inflate each screen and bind it, so a missing ID fails immediately. Then tap each entry and check it launches the expected activity. In particular, check that the logged-out paths for collect, message and invite still go through their else branches as before.